The appointment details screen still writes an explicit cast on every view lookup, such as `(TextView) findViewById(...)`. Since API 26, `findViewById` is generic and returns the type the variable expects, so these casts add nothing. Lint and the IDE flag every one as a redundant cast, which buries warnings that matter and makes the view setup harder to read. I want these warnings cleared from this screen, matching the cleanup happening across the app's other activities and adapters, with no change to what the screen displays or how it behaves.

The activity's setup code looks up about a dozen views by id. These are the date and weekday labels, the start time, client, details and location fields, the three service names with their three value labels, and the total. Every lookup is written as `(TextView) findViewById(R.id.…)`. The results go straight into local `TextView` variables, some of them `final`, and are then used for `setText` and `setVisibility` calls.

These casts are left over from when `findViewById` returned a plain `View`. The class extends `AppCompatActivity`, and the compile SDK is presumably 26 or higher, given the same cleanup across the app's other classes. In that case the method is declared generically as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so `TextView` is inferred for every declaration here, and each explicit cast becomes a redundant-cast warning. The fix is to drop the cast and let inference do the work. The variable names, their `final` modifiers and the ids all stay as they are.

I considered a larger refactor, such as view binding or collecting the views into fields. That would change the structure of a long `onCreate` and is out of proportion to a warning cleanup. The odd capitalised names like `DIA` and `dIASEMANA` are tempting to rename too, but renaming them would mix a style change into a no-behaviour change, so I leave them alone. I only touch the casts.

Edge cases are minimal but worth stating. With the explicit cast, a layout whose id pointed at the wrong widget type would fail with a `ClassCastException` on the cast line. With inference, the compiler inserts an equivalent checkcast, so the failure is the same and only the source form differs. Null handling is unaffected, because the code still dereferences each result right away as before. Where a result is passed somewhere other than a typed assignment, inference would not pick `TextView`. Here every call is a direct assignment, so that case doesn't arise. The same pattern exists elsewhere and is being cleaned up together. `EditHorario` has `EditText`, `CheckBox` and `RadioButton` lookups. The today adapter uses `TextView.class.cast(v.findViewById(...))` and has some doubled parentheses in `setText`. `ReceptorBoot` wraps `Integer.parseInt` in a needless `Integer.valueOf`. Other screens should probably be checked for the same leftover casts.

No new behaviour needs a test. The thing to pin down is that the details screen still renders as before. Opening it with a full set of extras should show the same date, weekday, time, client, details, location, service visibility and total. Cases where local or details are null should still show their placeholder strings. A build with lint should no longer report redundant casts for this class.